The player labels in the device list look up "me" and "robot" strings through a separate string-holder class instead of the Android-generated R resources. The project is moving to R.string lookups everywhere, so this class should match and keep resolving the same localized text.

Right now PlayerDevice builds its label from the MAC address. If the MAC equals NetworkUtils.getWlanMacAddress(), it formats the list_me string with the name. Otherwise, if the MAC starts with "ROBOT", it formats list_robot. Any other device just gets the plain name. The lookups go through app.lobby.StringRes, and the related classes are moving off StringRes (and BindingBr) to the generated R and BR. This file should do the same, so I'll import app.lobby.R and use R.string.list_me and R.string.list_robot. Making a one-off wrapper class instead would keep the split the rest of the code is dropping.

The branch order has to stay as it is, with the local-player check before the ROBOT prefix check, so a local MAC that also starts with ROBOT is still labelled "me". I still need to confirm that the app.lobby resources really define list_me and list_robot with a format argument. A test should check all three label branches, including that overlapping case.